The page-item code uses names with numeric suffixes that say nothing about what they hold. There is `getView3()` on the PageItem interface, a `parent2` field in BaseGUI, `getView2()`/`viewAction` in ScrollView, and `detach2()` in TileCollection. This makes the code hard to read and easy to misuse. Rename them to descriptive names and keep behaviour exactly the same.

Today BaseGUI keeps the owning PageItem in a field called `parent2`. It sets the field in the init path alongside `container` and `view`, clears it on release, and uses it to forward `addPhaseListener`/`removePhaseListener` up to the root item. That root is the item whose `parent2` is null. The view accessor is `getView3()`, which comes from the PageItem interface and is implemented in BaseGUI, BaseGUILayout and NamedIGUI. The suffixes are unclear and give no hint of meaning. I'll rename the field to `parentItem` and the method to `getView()`, since it simply returns the Android View. This is a pure rename and none of the logic changes.

The interface method ripples outward. Every implementer and every caller has to move together or the build breaks: ScrollView, PanelView, FloatLayout, TileViewPager and TileCollection all call it. TileCollection also assigns and clears the protected field directly, so it needs updating too. While I'm there, I'll rename ScrollView's `getView2()`/`viewAction` to `getViewItem()`/`viewItem` so it isn't confused with the new `getView()`. I'll also rename TileCollection's `detach2()` to `detachFromContainer()`. Other callers of the old names probably exist in files I haven't opened, so I'll search the project for them. The best check is that the project compiles and that phase listeners still reach the root item.